In the category news list, tapping a row's source logo should open that source's page. Today the news items built for a category carry a source with a name, URL and logo but no id, so the app cannot tell which source page to open.

When the DAO builds News objects for a category, it creates a Source and fills in only the name, the URL and the logo. The URL is set from "sourcename", which looks odd, but I leave it alone. The id is never set, so anything that opens the source's page from the row's logo has nothing to look the source up by. The JSON row probably already has a "sourceid" field, so the simplest fix is to read it with getInt and set it on the Source in the same parsing loop. I prefer this to looking the source up later by name, since names may not be unique. Other places that build Source objects may have the same gap and still need a look.

For the test, in DAOTest, I call Loadnewssource with a null first argument after the context, category "1" and offset 0. I take the first item and assert on its news id and its source id together, expecting "25 1" against the test data. That checks that the id is the source's own value, not the news id or a default.